GitBottomSheetViewModelKeyProvider sends its view-model key through an opaque helper, b_2.c from the aq package, so readers cannot tell what the call checks. The key should go through the standard, clearly named Dagger not-null check for provided values, matching the sibling key providers.

Today keyForGitBottomSheetViewModel takes the value from GitBottomSheetViewModelKeyModule.provideGitBottomSheetViewModelKey and returns it wrapped in b_2.c. The comment says get and the static accessor return the same value, but it says nothing about what b_2.c does. Its sibling, ViewModelNameProvider, carries a comment saying a null result fails there before reaching injection. That suggests this wrapper is probably the usual not-null guard on a provided value. I will replace the aq.b_2 import and call with dagger.internal.Preconditions.checkNotNullFromProvides, and I will update the comment to name that call.

I will not rename or restructure anything else in the class. get and the static method should still share one source, and the module call stays as it is. GitSheetDialogViewModelKeyProvider and ViewModelNameProvider need the same swap. I still need to check the other users of aq.b_2. A test should pin two things: the key returned equals the module's value, and a null from the module throws instead of being handed out.